The module list screen base class no longer fits the code around it. It implements a visibility listener that screens no longer use and exposes its module type as a property where callers now expect a method. It also keeps its injected state helper under a name and type that no longer match what the component supplies, and it builds the shared purchase-state view model through a factory that should not be used. Every module-based screen inherits from it, so it should follow the screen-event contract, inject with the right types, and still pass purchase-state changes on to its content state.

Right now ModuleListFragment3 extends ModuleFragment2 and implements ModuleVisibilityListener and Refreshable. It overrides moduleType as a read-only property returning Module.MODULE_LIST. In injectDependencies it assigns settings from preferences.get() and helper from userStateViewModel.get(), both without casts. It gets the activity-scoped PrimeViewModel through activityViewModels with BillingHolder as the factory producer. In onViewCreated it observes prime.purchaseState and forwards each value to helper.onPrimeChanged. The surrounding screens are moving to a contract where getters are plain functions: ContentScreenFragment2 calls getScreenType(), PodcastMineFragment overrides it, and onModuleUpdated takes a non-null LoadingState. The component's get() results probably need explicit casts, as the player fragments now use. This base class has to match that, or nothing derived from it builds.

So I switch the interface to ScreenEventListener and replace the moduleType property with a final getStateStore() returning Module.MODULE_LIST. That matches the stateStore parameter name in the new StateListener.onStateChanged. Keeping it final keeps subclasses from reporting a different store. The preference object goes into the inherited preferences field, cast to AppSettings. I qualify it with this@ModuleListFragment3 because inside component.run the bare name would resolve to the component's own preferences. The state helper becomes mScreenStateViewModel, cast to ContentViewModel. The lateinit contract stays: injection must run before onViewCreated, or the purchase observer hits an uninitialised field. For PrimeViewModel I use a ViewModelProvider.NewInstanceFactory. That only works if PrimeViewModel has a no-argument constructor, which I still need to confirm. The view model stays activity-scoped, so sibling fragments keep sharing one purchase state.

Subclasses and any other code that read helper or moduleType still need a look, and so does anything relying on settings having been set here. A test should check that a purchase-state emission after onViewCreated reaches mScreenStateViewModel.onPrimeChanged with the same value. It should also check that two fragments in one activity get the same PrimeViewModel instance, and that getStateStore() returns MODULE_LIST.